UserApi still points at the old thread and logging classes, even though the project is moving to a single shared threading helper and the new logging and app-context packages. The user sync and registration background work should run through the same shared helper as the rest of the app, so that threading behaviour is consistent and the old package can eventually go.

Right now UserApi imports Logger from app.log and AppContext from app.core. It also imports app.util2.ThreadUtils. Yet syncUserInfo and registUser call ThreadUtils through the fully qualified com.calrolin.common.utils.ThreadUtils, using its AsyncJob and NamedJob types. So this file is split between two helpers. Other files in the migration, such as PhotoCutFragment, switch their imports to logging.Logger and core.AppContext and replace the qualified calls with app.util2.ThreadUtils. I'll do the same here: change the two imports and requalify the execute and submit calls, together with their job types.

I'm keeping the fully qualified form and not simplifying it to the bare imported name. That makes the edit a mechanical rename that is easy to review next to the other files. The thing to verify is that app.util2.ThreadUtils exposes execute, submit, AsyncJob and NamedJob(String) with the same signatures and thread semantics. I can see its new dispatch helpers, but not those members, so they still need a look. A test should check that the syncUserInfo callback and the registUser flow still run off the main thread and still fire.